Skin-aware colour lookups across the app go through a class named `e_2` with a method `g`, and the name says nothing about what they do. Callers such as QuoteNotifyView should use a clearly named skin-support resource API for colours, with the same behaviour.

QuoteNotifyView inflates its layout and then sets the notice text colour in code through `e_2.g(context, R.color.color_blue_11)`. Because the colour is set in code and not by the skin library, `applySkin()` sets it again after a skin change. The `e_2.g` name is unclear, so a reader can't tell it is the skin-aware colour lookup. I'm switching to `SkinCompatResources.getColor`, which names the intent and matches the library's own package, `skin.support.content.res`. The arguments stay the same, so the behaviour should not change. Both call sites in this view need it: the constructor and `applySkin`. The import changes too.

The same call is used in many other classes, in both Java and Kotlin: adapters, title-bar buttons and custom views. They all have to move together, so no reference to `e_2` is left behind. I'm not fixing unrelated quirks along the way. A test should check that the notice colour is right when the view is first created and that it updates after a skin switch.